In the message screen's callback, the logic that runs after the system message is fetched is tangled. The same pair of UI-refresh calls is written three times: once in an early-return branch for an empty list, once after inserting the message, and once in the else branch. Restructure it so the list refresh happens in one place, with no change in behaviour, so future edits cannot miss a path.

Inside the runOnUiThread block, the code checks that systemMessage_ is non-null with code 0. It then nests a second check for null data, a null list or an empty list. That nested branch calls handleNoMessageUI(messages_list) and handleMessageAndDb() and returns early. If a message exists, it builds billCheckDetail_ from the first item, inserts it at index 0 of messages_list, and calls the same two methods. The else branch for a null or failed response calls them a third time. All three paths end identically. The only difference is whether the system message is prepended.

I'm folding the emptiness checks into the outer condition, so the if block does only one thing: prepend the system message when there is a readable, non-empty one. The two calls then move after the if, once, without a return. This is simpler than keeping the early return and a shared helper. Edge cases to keep intact: a null response, a non-zero code, null data, a null list and an empty list all skip the insertion and still refresh. The short-circuit && order keeps getData() from being dereferenced when it is null. A test should cover each of those cases plus the populated case. In the populated case, the system item should sit at index 0 and both refresh methods should run exactly once.